The `Reminder` equality check compares times through the calls `x` and `w`, whose names say nothing about what they do. Reminder deduplication depends on this comparison, so it should read as plain date-time equality checks that a reviewer can verify.

`equals` first rejects reminders for a different `schedulable`. It then compares `getCompareTime()` of both sides with `x`. If either side reports `hasTimeZoneDiff()`, it rebuilds both as `LocalDateTime` from millis and chronology and compares them with `w`. The intent is an equality check in both places, but the names hide it. Worse, the same letter means different things on different receivers. In related code, `w` on a `LocalDate` is an equality check, while `w` on a `DateTime` reminder time is an is-before check. So I can't rename by letter; I have to decide each call from its receiver and purpose. Here the first call is instant equality, so `isEqual`. The second compares the two rebuilt local date-times "again", so it is also `isEqual`, not an ordering.

The same renaming is needed in the adapters, `Progress`, `DupedDose` and the NUX fragment. Each call there also has to be matched to its meaning rather than its letter. Tests should check three cases. Two reminders at the same instant are equal. Reminders with an offset difference but the same local wall time are equal. A later reminder is not equal, which catches a mistaken `isBefore`.